SkinManager has a helper named getColorResForSkin, but it does not return a color. It looks up a drawable resource id through the current skin's drawable map. Every caller passes R.drawable ids and uses the result as an image or background resource. The name misleads anyone reading the skin code, and it invites someone to use it for real color lookups. The helper should be named for what it does: mapping a base drawable to its skinned variant. Its behavior and that of all callers should stay exactly the same.

In SkinStateDrawable, every branch that picks a resource goes through SkinManager.getColorResForSkin. That covers the getVariantA/B/C/DResId helpers, which choose between a selected and a normal base image, and the type switch in the resolve method. Every argument is an R.drawable id such as a5x, a55 or a61. In SkinManager the method body does getDrawableMapForSkin(skin).get(resourceIdMap.get(resId)). It reads the drawable map and has nothing to do with colors. The comment in this class already says these helpers map "base image" ids through the current skin. So the problem is only a misleading name, not a logic fault.

I want to rename the method in SkinManager to getDrawableResForSkin and keep the body unchanged. I considered leaving the old name as a deprecated alias, which would be less disruptive. However, the callers are few and all inside this codebase. A lingering alias named "Color" would keep inviting the same confusion. A clean rename is simpler and lets the compiler catch any caller I miss.

Because the method is public static, every call site has to change in the same step, or the build breaks. Besides SkinStateDrawable, the callers are:
- SkinSimpleDrawable, in its type switch over the z* drawables.
- EmojiPalettesView: the emoji icon tinting, the empty-collection hint icon a_f in two places, and getCategoryBtnBgResId and getTypeBtnBgResId.
- GifViewFragment's getTabBackground.
- CustomEmotionKeyboardFragment's normal and selected icon getters.

I'll search the whole project for the old name afterward to make sure nothing else refers to it, including any reflection or string usage. That is probably unlikely, but it still needs a look.

Edge cases carry over unchanged because the body is untouched. If resId is missing from resourceIdMap, or the mapped key is missing from the skin's drawable map, the unboxing of the Integer still fails the same way as before. In SkinStateDrawable, the switch's default branch still leaves resId at whatever it was initialized to. Selected versus normal selection is also unchanged. I'm not going to fix or alter any of that here. This stays a pure rename so the review is trivial.

For testing, the useful check is that each caller resolves the same id as before for a given skin. One test would build a SkinPackage, call getDrawableResForSkin with a known base drawable, and assert it returns the value stored in that skin's drawable map. Another would check that SkinStateDrawable returns the expected mapped id for a type with a fixed image and for a type with a selected/normal pair in both states. Successful compilation across all callers is the main guard that the rename is complete.